Several launch sites in MainFragment pass the coroutine lambda's continuation on with a raw cast to Continuation. This pulls in an import used only for that cast and adds noise to code that is already dense. The same pattern, along with explicit casts on findViewById results, turns up across the activities and fragments. The goal is to drop these redundant casts so the lambdas pass their parameters straight through, with no change in behaviour. That keeps the calls readable and stops raw-type warnings from hiding real ones.

In MainFragment, three places call BuildersKt.launch with a lambda of the form (scope, continuation) -> something(…, (Continuation) continuation). These are the fragmentReplayCoroutine call in the view setup, SystemStatsUpdater.run in bindMainScreen, and activityInitCoroutine in reloadGames. Each lambda's continuation parameter is already typed by the functional interface that launch expects, so the cast to the raw Continuation type adds nothing. At best it is a no-op. At worst it turns a generic type into a raw one and brings an unchecked warning with it. The import of kotlin.coroutines.Continuation exists only to support these casts.

My plan is to pass continuation through unchanged and delete the import. I considered adding explicit generic parameters to the cast, for example Continuation<? super Unit>, but that would spell out the same type again, and the target methods should accept the lambda's parameter type as it is. The one point to check is that each callee's parameter type is compatible with the lambda's continuation type without the cast. If one of them declares a more specific generic, the cast was doing real work and the compiler will flag it. I'll rely on the build to confirm this rather than assume. kotlin.Unit stays imported because other code in the file probably still uses it.

The same cleanup belongs in MainActivity's two launch lambdas, and in the findViewById casts there and in OnboardingActivity, SettingsFragment and UpgradeActivity, where the generic return type already infers the view type. No runtime behaviour should change, so there is nothing new to assert in a test. A clean compile with no new warnings is the check, and the existing flows (the replay coroutine, stats updates and game reload) should keep working as before.